Code that calls into the shared System runtime helpers is hard to read and review. Null checks, the default culture lookup and string concatenation all go through methods whose names are single letters or short codes such as `b`, `nQ` or `h`. A reader cannot tell whether a guard is "equal" or "not equal" without looking up the helper. We want these call sites to use helper names that say what they do, starting with the pane class and the other chart classes that use the same helpers. Behaviour must not change at all.

Today the pane code relies on `com.belnevo.sfxnet.System.Object.b(x, null)` everywhere it guards against a missing chart or adornment. That covers the `insideBackground` setter, `getPaneBounds`, `isIndexed`, `invalidate`, `requestRepaint`, the background paint logic and the axis hit test. From how the results are used, `b` is an inequality test. `invalidate` only repaints when a chart is attached. `isIndexed` is true when the chart is present and the index is not -1. The hit test returns `temp0` only when an axis was actually hit. Nothing in the name says that, so each of these conditions reads as a puzzle. The culture lookup `CultureInfo.nQ()` and the concatenation `String.h(...)` in `n()` have the same problem.

This is a naming problem, not a logic problem. The fix is to point every call at the descriptive helper: `Object.notEqual` for the null guards, `CultureInfo.getDefault()` for the culture, and `String.concatValues` for building "Pane #" plus the one-based index. The other classes that share these helpers get the same treatment. `LegendBox` moves to `notEqual` and `equal`. `TypeResolver` moves to `Array.areEqual`, `getLength`, `substring`, `startsWith` and `endsWith`. `SvgElementConverter` moves to `getDefault`, `toUpper`, `indexOfString` and `trim`. Keeping the whole codebase on one vocabulary matters more than any single file.

I considered two alternatives. One is to replace the helper calls with plain Java `!= null`. That would change semantics if the helpers honour overloaded equality on these runtime types, and it would make this file inconsistent with the rest. The other is to leave the short names and add comments, which does nothing for the dozens of other call sites. Calling the clearer names keeps the exact same runtime path.

The edge cases are all about preserving meaning. `getInsideBackground` is compared against `(Adornable)null`, while the field is compared against `(Adornment)null`. I keep those casts as they are so overload resolution picks the same comparison. In the background paint path, `backgroundVisible` still ORs the colour inequality with the adornment check, and the `.mValue` and `.copyBoolean()` unwrapping stays the same. In `getPaneBounds` the `Debug.assertTrue` must still assert that a chart is present, not absent. Flipping the sense of any guard would be the easy mistake here. In the formatting case for link type and index, `String.b` with the "{0},{1}" format keeps its current name. Only its culture argument becomes `getDefault()`, and the format string and arguments stay as they are.

Outside this file, I still need to confirm that the descriptive helper names exist with matching signatures, and that they map to the same implementation as the old ones. Elsewhere `CultureInfo.gj()` also becomes `getDefault()` alongside `nQ()`, so I need to check that both old lookups really return the same default culture. Any remaining callers of the old names in files I am not touching probably need the same update, or the build will tell me.

Tests should pin down behaviour rather than names. `isIndexed` should be false with no chart attached and false with index -1. `invalidate` and `requestRepaint` should be no-ops without a chart. `n()` should return "Pane #1" for index 0. The "{0},{1}" format should produce identical output under the default culture. Hit testing should still prefer an axis hit over the pane. A clean compile across the project is the main check that every renamed call resolves.